The 起错卦 step in this activity gets the first line wrong. When the first line is toggled, the hexagram index moves by two instead of one, so the result is the wrong hexagram. At the ends of the 0..63 range it can even fall outside it: 62 becomes 64 and 1 becomes -1. Each line from the first to the sixth should flip only its own yin/yang position. Separately, the activity has to keep working now that the gua and trigram record types use descriptive field names in a shared model. It should show the same information and fill the same slots as before.

The 起错卦 handler treats lineValue from step four as an index in 0..63 and toggles one part of it according to the chosen line. The comment above it says lines 2 to 6 toggle weights 2, 4, 8, 16 and 32, and it passes over line 1. The cuoGuaVal == 1 branch does exist, though. It tests whether cuoGuaIndex is one of the even values 0, 2, …, 62, then adds 2 if so and subtracts 2 if not. That is the cause of the bug. The lowest line has weight 1, and the even/odd test is exactly the check for whether that bit is missing. The branch detects the right bit but then moves by the next bit's weight. For an even index it adds the second line's weight rather than the first's, and at the edges it leaves the range: 62 goes to 64 and 1 goes to -1. The query built from String.valueOf(cuoGuaIndex) then finds no record, or the wrong one.

The smallest fix that matches how the other lines are handled is to change the step to +1 and -1 and keep the existing even-value test. I could rewrite the whole block as an XOR with a shifted bit, which would be shorter. But every branch uses the same listed-range style, and I want this change to be about the wrong weight, not a rewrite. I'll also update the comment so it says lines 1 to 6 toggle weights 1 to 32. The worked example (lineValue 10 with lineIndex 4 gives 2) and the note that lineIndex 0 or anything above 6 leaves the index unchanged both still hold.

The other part is following the record model. GuaRecord and HexagramRecord now come from a shared model package with descriptive field names, and the sibling activities are already being switched to it. Here I need to map the old names onto the new ones carefully. For HexagramRecord: hexagramName becomes name, number becomes binaryValue, image1 and image2 become preHeavenNumber and postHeavenNumber, and trigramSlot9 becomes element. trigramSlot1 through trigramSlot8 become generates1/2, controls1/2, generatedBy1/2 and controlledBy1/2, in that order. For GuaRecord: number becomes code, huGua becomes nuclearName, extraText becomes trigramNumbers, and lineText becomes trigrams. The activity's own fields trigramSlot1..9, resultText, huGua, lineText and lineValue keep their names, and the message layout stays in the same order with the same labels. That way anything downstream that reads these slots sees no difference. The two HexagramRecord loops are identical, and I'll keep them in step with each other.

One edge case remains: lineValue is still set with Integer.parseInt(line.code). So the code column has to keep holding plain integers, which it probably does, since it replaces number. The empty-result path that sets resultText to 数据库查询到的记录为空 does not change. The imports at the top of this file also need to point at the shared model package; that is worth confirming along with whatever else uses the old field names.

A test should pin down the first-line toggle directly. With cuoGuaVal 1, index 0 should give 1, 62 should give 63, 63 should give 62, and 1 should give 0, so every result stays within 0..63. It should also check that line 4 still takes 10 to 2, and that lineIndex 0 leaves the index alone. For the model change, a query that returns a known trigram should fill trigramSlot9 from element and trigramSlot1..8 in the order above, and set resultText to the record's name.